When a text match is found, the matching screen starts a countdown toward the chat with the matched partner. If another waiting user's invite push (push_type 10004) arrives during that countdown, nothing in the tests says the chat still opens with the first partner and that the newcomer gets no greeting. This case needs a test that pins it down. The screen tests for matching are also flaky as a suite: a click in one test can stop working because of state left behind by an earlier test. Each test should start with clicks working.

In the FriendMatchingActivity tests, a user signs in and the partner is already polling /find/matching. The screen then shows the partner's nickname in tv_new_nickname, counts down, starts the chat with that partner and a greeting, and finishes. What the tests do not cover is a second invite arriving mid-countdown. Such a push could make the screen swap the partner and greet the wrong person. I want a test where the screen matches 小红, then a custom notification with push_type 10004 carrying 小芳's identity is sent, just as the backend would push it. The test should then assert two things: the started chat's "account" extra is 小红's identity, and 小芳's history is empty, so no greeting was sent to her. Whether the activity itself already ignores this push still needs a look. If it does not, the fix belongs in the app.

The flakiness comes from ButterKnife's DebouncingOnClickListener. It holds a static "enabled" flag that turns off on each click and turns back on through a posted runnable. When one test clicks and the looper is reset before that runnable runs, the flag stays false, and every later click in the JVM is silently dropped. I don't want to drain loopers in every test. A @Before hook that uses reflection to set the package-private static field back to true is the most direct fix, even though it depends on a field name inside the library. The same hook belongs in the other activity test classes that click ButterKnife-bound views, such as the voice matching, audio call and open-chat tests.

Edge cases: the new push has to arrive after the countdown starts. So I wait for the nickname first, then send the push, then wait for the started activity. Only after that do I check both the partner and the empty history.